Parsing an OCR response crashes on input that is otherwise valid. When a symbol has no "confidence" field, the per-symbol log line fails. When a bounding-box vertex lacks an "x" or "y" field, building the box fails. Such fields are probably left out when the value is zero, as happens for boxes at the image edge, so real responses trip over this. A missing coordinate should count as 0, and a missing confidence should be logged as 0, so the whole result parses. Boxes with fewer than three vertices may still fail.

Right now the symbol loop prints each symbol with `get("confidence").getAsFloat()`. If the field is absent, `get` returns null and the call throws, even though the value is only printed and never stored. `parseBoundingBox` has the same problem. It reads vertex 0 as left/top and vertex 2 as right/bottom, calling `get("x").getAsInt()` and `get("y").getAsInt()` directly. So a vertex without one of those keys throws a NullPointerException and aborts the whole parse. The debug print of vertex 0 before the box is built only prints whatever `get` returns, so it probably tolerates a missing key. The failure comes from the four `getAsInt` calls.

For the box I want one small private static helper that takes a vertex element and a field name. It returns 0 when the value is null or JSON null, and `getAsInt()` otherwise. That is cleaner than four inline ternaries, and it also covers an explicit `null` in the JSON. I keep the vertex 0 / vertex 2 indexing as it is. A box with fewer than three vertices still throws from `get(2)`. I am not changing that contract here, and I will update the Javadoc to say that missing x/y count as 0 while fewer vertices still throw. For confidence, it is a single logging call, so an inline `has("confidence")` check falling back to `0f` is enough. I will reword the comment to say the missing value is logged as 0. Note that `has` is true for an explicit JSON null, and `getAsFloat` on that would still throw. The helper is stricter than this check.

Other code that reads these fields directly, such as the "text" or "boundingBox" lookups, still needs a look for the same pattern. I am not touching it in this change.

Tests should cover several cases. A vertex missing "x" should produce 0 in that position of the `Rect`, and the same for "y". A vertex with an explicit JSON null should also give 0. Fully populated vertices should give the same coordinates as before. A box with only two vertices should still throw. A symbol with no "confidence" should parse and log 0 instead of throwing.